The SeetaFace6Test fixture is larger and wordier than it needs to be. Every test image is a 32 by 32 black frame with a bright 16 by 16 square at (8, 8), and the loop that fills it tests four bounds when fewer would do. The predictImage checks are also split over two separately named checks. I want a smaller synthetic image that puts the bright square at the same place, plus a more compact test body. The checks on detect, crop, extraction, similarity, compare and predictImage status must all keep exactly their current meaning.

The image helper builds a 3-channel 32 by 32 buffer of 3072 bytes. Its texture is base plus (x * 7 + y * 13) % span, and it applies only inside x and y from 8 up to 24. The test then asserts that detect reports x == 8 and height == 16. It also asserts that the first byte of the crop equals face.data[792], which is the offset of pixel (8, 8) at a row stride of 96 bytes. The 8 pixels of black margin on the right and bottom add nothing, since the square's left and top edges already fix its position.

I am shrinking the frame to 24 by 24, which gives 1728 bytes and a row stride of 72. The square spans 8 to 23 on both axes, so it now runs to the right and bottom edges. That makes the upper-bound tests redundant, and the condition becomes just x >= 8 && y >= 8. The square keeps the same position, size and texture formula, so rect.x == 8 and rect.height == 16 should still hold. One thing does change: the crop check's reference offset moves to (8 * 24 + 8) * 3 = 600. I have to update that literal, or the crop assertion would compare against a byte in the black area. I also update the comment to describe the new frame. The square touching the border is an edge case for the detector. Its bounding box should still come out as 8 to 24, but the detect and crop assertions are exactly what will catch it if that is wrong.

For compactness, I use var for the crop and features locals, since their types are obvious from the calls that produce them. I also fold the two predictImage checks into one. The combined check still requires status 0 for the face image, status 2 for image(65, 10) and status 1 for the other image, that the returned picture equals the crop, and null for the black image. So the coverage stays the same. The only loss is that a failure now reports under a single name, which is acceptable for a test this size.

No other file needs changes. The test has to pin down the square's position and size through detect, the crop's first byte through the new offset, and the three anti-spoofing statuses. The buffer length of 1728 and the index loop must agree, so the loop does not go out of range.